Two shelf behaviours have no test coverage. First, the reader plugin app writes backups into a shared folder that the bookrack reads. If that folder holds a file that is not a book, the shelf should skip it and show only the real books. Second, a plugin can be uninstalled while its list screen is in the background. When the user comes back, that plugin's row should read "not installed" and should no longer look installed. Both are regressions that are easy to miss by hand, so each needs a check in the shelf test suite.

This is test work in the shelf test class. The existing plugin-list test installs a package, builds `PlugListActivity` with `setup().get()` and checks a few things. It waits until the adapter holds 4 entries: the two plugins, a "more soon" row and the footer. It checks that the empty view is gone. It clicks a row and confirms an activity is started for result with the plugin's `BookREActivity` action and request code 3.

Because it keeps only the activity and drops the controller, the test cannot drive lifecycle changes. I want to keep the `ActivityController` and take the activity from it. That lets me remove the package through the shadow package manager and then call `pause().resume()`. After a short settle, the first row's `status_text` should equal the string for `R.string.plugin_not_installed`.

This only holds if the list refreshes installation state on resume. Whether it does today still needs a look, and a fix may have to go there if it does not. I prefer `pause().resume()` to rebuilding the activity. Rebuilding would pass trivially through `onCreate` and would miss the case of coming back to an already-built list.

For the backup folder, the comment states the risk plainly: the plugin app writes that folder, and `AppTestBase` does not clear it. Any file the test leaves behind would leak into later tests. So I write a junk file named "bad.dat" containing "not a book" into `BookrackLoader.getBackupDir()` via `FileUtils.writeFile`, and delete it in a finally block.

I then start main through `SearchJobsTest.startMain()` and wait for the `gr_bookself` grid to reach 3 entries. That is probably the two seeded books plus the add cell. I assert that the titles are exactly "城南旧事录" and "青山剑客". If the loader does not tolerate a file it cannot parse, it will either crash or show an extra blank item. In that case the loader's handling of backup entries needs fixing alongside this test.

Both new tests pin observable outcomes: the count, the titles and the status text. They do not pin internal calls, so they survive refactors of how the loader or the list rechecks packages. The new imports are `FileUtils` and `BookrackLoader`. `ActivityController` and `TextView` are probably already imported in the file, but I should confirm that before building.